The Launching screen's action bar title is meant to appear in the bundled Helvetica Neue Light font, but it probably does not. Also, the delayed internet check, which runs about 5 seconds later and may show a "no connection" dialog, keeps running after the screen is closed. It can then fire against a destroyed screen. The title should use the real font, and pending network checks should stop when the screen goes away. Tender, About and the other screens need the same fixes.

In onPrepareOptionsMenu the title is built as a SpannableString with a TypefaceSpan made from pathHelv_light. That is a string, so it is treated as a font family name. An asset path is not a family name, so the title probably falls back to the default font. The activity already holds a Typeface field, tf. I'll pass that instead, since it is presumably created from the font asset elsewhere in this class. I still need to check that tf is set before the menu is first prepared. Other screens that have no such field will build the Typeface from the asset with Typeface.createFromAsset.

The network check creates a new java.util.Timer on every call, and nothing ever cancels it. Its task reads isInternetChecked and may show a dialog after the activity is gone. Keeping only the latest timer in a single field would lose earlier ones when the check is triggered more than once. So I'll keep every timer in a list, networkTimers, and cancel them all in onDestroy. Cancelling a timer that has already finished does no harm. A task that is already running is not interrupted, though, so a dialog could still race with destruction in that narrow window. Tender and About get the same list and an onDestroy that cancels it. A test should finish the activity before the check fires and assert that no dialog appears and nothing crashes. It should also check that the title span carries the loaded typeface.